The radar screen's subscription guide still reads the app-wide `NewWeatherApp.showGuide` flag. That name no longer fits what the flag controls, which is whether promotional content is shown to non-premium users. The flag should be renamed to something clearer, and the radar guide should stay gated exactly as it is today.

Right now the radar activity shows `guideView` only when `ForecastConfig.isRadarSubguide()` is true, the user is not premium, `NewWeatherApp.showGuide` is set, and `AppUtils.updateUseTime()` is greater than the stored `RADAR_GUIDE_TIME`. The flag on `NewWeatherApp` is being renamed to `promotionsEnabled`, so this condition must switch to the new name or it will stop compiling. The explanatory comment above it names the flag too and needs the same update. This is a rename only. I keep the premium check, the suppression-time comparison and the web view handling unchanged, so the guide's behaviour stays the same.

Other call sites probably read the old flag as well. I still need to search the project for `showGuide`, and also confirm that nothing reaches it by string or reflection. The same pass renames related methods and callbacks elsewhere: `isAdFree`, `releaseResources`, `mmToInches`, `onResult`, `resetTemperatureView` and `refreshUi`. A test should confirm that a non-premium user with the flag on, whose use time has passed the stored suppression time, still sees the guide. It should also confirm that a premium user, or one with the flag off, does not.